Several robustness problems in the base activity need fixing. Checking whether a picked document is a Word or PDF file crashes when the resolver's MIME type has no known extension. On Android 13, downloads that skip the permission check on newer versions still go through the old read/write storage permission flow, and those permissions no longer mean anything there, so downloads can stall. Unzipping a downloaded archive blocks the UI and crashes the app on an I/O error. The MediaStore lookup that turns an image path into a content URI leaks its cursor. All four should be fixed.

The file-type check calls `fileType.equals(...)` on the result of `getExtensionFromMimeType`. That result can be null when the resolver gives no type or an unmapped one, and then a null pointer exception follows. Putting the literal first, as in `"doc".equals(fileType)`, returns false in that case, which is the right answer for an unknown type. In `startUpdate` the bypass is gated on `UPSIDE_DOWN_CAKE`, so API 33 devices land in the branch that requests legacy storage permissions. On 13 those permissions no longer mean anything for media and cannot usefully be granted, so the request probably never completes and nothing downloads. Lowering the gate to `TIRAMISU` fixes this. The comment's 34 must change with it, and the type-4 private-storage path below stays as it is.

The unzip currently runs `ZipUtils.unzipFile` inside `runOnUiThread`. That puts blocking disk work on the main thread, and it wraps `IOException` in a `RuntimeException` that kills the process. I'll move it to a plain `new Thread(...).start()` and log the failure with `LogUtils.e`. An executor would be neater, but nothing here suggests one is available, and a single background thread per download is fine. Nothing in the unzip block touches views, so leaving the UI thread is safe. Whether callers expect the files to exist right after the callback still needs a look, since the unzip now finishes asynchronously.

In the MediaStore query the cursor is never closed on either branch. I'll close it after reading `_ID` in the found branch, and close it when it is non-null in the else branch, before the insert path. Tests should cover a null MIME extension returning false, API 33 skipping the permission request, and a corrupt zip logging an error without crashing.